In FansOrFollowActivityTest, the likes-detail step after tapping the praise entry rests on whatever dub likes the shared test server already holds. Another test may have liked the same dub today, so what the chart shows varies between runs. The test should set up 花子's like on my first dub, dated yesterday, before opening the screen, so it checks a known chart.

Right now the test clicks ll_praise and builds MyPraisedDataDetailActivity from the next started intent. It never says which like the chart should show. The store is shared across the suite. A like on my dub may be missing, or another job's test may have set it again with today's createTime, which would put it on a different day of the chart. So the assertions that follow depend on order and timing.

I set the state just before the click. I look up 花子's userId and my first dub, taking the first dub whose createId is myId. I call store.set("dubPraise", hana, myDub) so the like exists. Then I find the matching relations rows by rel, userId and targetId and set each one's createTime to one day ago. I back-date them instead of deleting and re-creating, because set may be idempotent and leave an old timestamp in place, and there could be duplicates. forEach covers those duplicates. The assertions that follow should expect exactly this like, on yesterday's bar.